Clean up the view lookups and a misspelled helper in the web SDK activity. Today every `findViewById` result is cast explicitly to `WebView`, `RelativeLayout`, `LinearLayout` or `TextView`, even though the compile SDK's generic `findViewById` already returns the target type. The cast noise hides what the code does and triggers redundant-cast lint warnings. The private helper that reflectively builds the JavaScript bridge object is also spelled `getJsObjct`. The activity should read cleanly, with no redundant casts and a correctly spelled helper name, and its behaviour should stay exactly the same.

In `SdkActivity`, when a layout other than the bare web view is used, the code inflates it and looks up the web view by the "webview" id. For the `custom_webview` layout it also looks up the `custom_webview_rl` relative layout, the optional title bar, the bottom bar and the title text, guarding each optional one with a resource id greater than zero. Every lookup carries an explicit cast. Later, `loadUrl` setup registers the result of `getJsObjct(objectName)` as "jsObject". That helper loads a class by name through `Class.forName` and calls its (Activity, WebView, UserBean) constructor. It declares `objectClass` on one line and assigns it on the next.

The casts are redundant because `findViewById` is generic on the API level the project targets. The other activities, the adapter and the dialogs in this pass get the same treatment, so this file should match them. I am dropping the casts and keeping the declared field and local types, and type inference does the rest. I considered leaving the casts in as documentation. The declared types already carry that information, and the lint warnings would remain. Casting where a field is declared as a supertype could still make sense, but here each target type already matches the id's view, so nothing is lost.

One edge case matters. A cast that used to throw `ClassCastException` at the cast site now throws at the same assignment, because the generic return is still checked against the declared type. Null results behave exactly as before, so the guards on the resource ids stay as they are. Renaming `getJsObjct` to `getJsObject` is safe because the method is private. Its only caller is the `addJavascriptInterface` call, which I update at the same time. The "jsObject" interface name that pages depend on does not change. Merging the declaration and assignment of `objectClass` is purely cosmetic. The exception handling around the reflection stays the same.

No behaviour changes, so a test should pin that down. Launching with the `custom_webview` layout should still find the web view, title bar, bottom bar and title text, and should apply the visibility rule for `mScreenOrientation` "0". The reflected bridge object should still be constructed and exposed under "jsObject". Before finishing I still need to search the project for any other reference to the old helper name.